ChannelManager is moving to a single Kotlin-style singleton accessor, and its channel lists and filter-country list are now reached under different member names. Callers across the app still go through the old entry points (`getInstance()`, and in one fragment `getInstanceLazy()`) and the old property names, so they no longer line up with the manager. The country filter screen and every other caller need to use the new access path while behaving exactly as before. Saving, posting and clearing the country filter, and marking already-filtered countries, must keep working the same way.

Right now this screen reaches the manager through `ChannelManager.getInstance()` and reads `placeChannels` and `filterCountries` as properties. It calls `saveFilterCountries`, `joinFilterCountries` and `clearFilterCountries` on the same instance. `initData` deep-copies `placeChannels` with `depCopy2`, so selection toggles stay on clones. `initFilterStatus` walks the saved filter names and flags matching clones by `en_short_name`. `sureFilter` saves the list and then posts the joined string. `cancelFilter` clears `isSelect` on the manager's own beans and posts an empty string. With the manager reshaped, it exposes a companion `instance`, list fields such as `mPlaceChannels`, and a `getFilterCountries()` function instead of a property. That breaks every one of these call sites.

I could keep a `getInstance()` shim on the manager so callers compile unchanged. But there are already two entry points, `getInstance()` and `getInstanceLazy()`, and another copy of this activity already uses `ChannelManager.instance`. Moving every caller to the one accessor removes that split. Whether `getInstanceLazy()` differed in when it initialised the manager still needs a look before I drop it in CityFragmentV2. Because filter countries now come from a function call, the property syntax has to become `getFilterCountries()` everywhere. That includes the adapter and the lazy `mFilterCountry` list in the other activity.

The behaviour must stay the same. `depCopy2` still has to copy, so the clones stay isolated. `cancelFilter` should still mutate the shared beans. `initFilterStatus` calls `getFilterCountries()` twice. If that function probably builds a fresh list each time, that is harmless, but it still needs a check. NewsFragment indexes `mFilterCountryChannels[0]` only after the joined string is non-empty, and that guard must still hold. A test should pin three things: after saving, the posted string equals `joinFilterCountries()`; cancel clears every flag and the saved filter; and reopening the screen marks exactly the saved countries.